In the channel rows of the panel list view, the local that marks the gold-highlighted channel is called `isFav`. That name clashes with the separate favourite flag that drives the star. The number colour fallback is also written as a confusing no-op expression. I want this code cleaned up so it clearly says what it does, with no visible change to how rows look.

In the VARIANT_CHANNEL branch, `isFav` is true when `row.id == goldId`. It picks GOLD for the number and title and shows `goldDot`. The real favourite state is `row.flag`, which controls `favStar`. Two things both read as "favourite", and that invites someone to wire the wrong one. The number colour's else branch is `PRIMARY.let { SECONDARY }`. It always gives SECONDARY, but at a glance it looks like PRIMARY is involved.

I'll rename the local to `isGold` at all of its uses and replace the `let` with plain SECONDARY. The colours that come out stay the same. Focus still wins over gold in both `when` blocks, and the star still follows `row.flag`. A test should check a gold row that is not a favourite, a favourite that is not gold, and a row that is both. In each case, with and without focus, the number colour, title colour, dot visibility and star visibility should match today's output. Separately, the manager's null-variant fallback should use the `VARIANT_GROUP` constant instead of the string literal.